The item click listeners still rely on the in-house recycler adapter library, with its own base adapter type and click-listener interface. That library is being replaced across the app by the BaseQuickAdapter library. Until TopPlaylistItemClickListener moves to it, the listener cannot be registered on the adapters that use the new library. Tapping a top playlist should keep opening that playlist's detail screen.

Right now TopPlaylistItemClickListener implements the old OnItemClickListener, which takes a BaseAdapter. In onItemClick it uses the position to index topPlaylistView.topPlaylistList directly and passes that PlaylistModel to gotoKpopPlaylistDetail. Sibling listeners are being moved to the BaseQuickAdapter interfaces: Mood, Brand, SearchHistory and TopChart. If this one is left behind, it won't fit the listener type the migrated adapter expects. The view's backing list is also being renamed to playlistItems, so the field I read from has to follow that rename. I'm switching the imports and parameter type rather than wrapping the old interface. That matches the siblings and keeps one adapter library.

The behaviour should not change. The position still indexes the list directly, so the adapter's order must match playlistItems, and an out-of-range position still throws. The comment needs to name the new field. The @Override comment still names the old interface and probably deserves a look. A test should check that a tap at position N opens detail for playlistItems[N].